The overflow ("more") menu on each playlist row is built through unclear short-named classes and fields: j0, f_2, a_4, b, d and a(). Nobody can tell from that code what it does or which library it relies on. The menu should keep its current behaviour but be written against the public AndroidX popup menu API, so the code can be read, maintained and checked against documentation.

Right now the moreButton click handler constructs a j0 with the context and the clicked view. It inflates R.menu.menu_playlist_popup through an f_2 wrapped around j0's a_4 field into its b field. It assigns a lambda to field d to handle item clicks and calls a() to display it. Judging by the shape, j0 is the AppCompat PopupMenu, a_4 its context, b its Menu, d the item-click listener and a() show(), but that is an inference. The nearby adapter code is moving the same pattern to androidx.appcompat.widget.PopupMenu, so I'll do the same here for consistency. I'll use the PopupMenu constructor, getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The lambda body stays untouched, returning true with delete handling based on holder.k(). The surrounding try/catch stays too. Only the closing of the lambda changes, since it becomes a method argument.

The g.b.o.f_2 and g.b.p.j0 imports then go away, replaced by the PopupMenu import. Other short names in the handler, such as holder.k() and the t.a.a.c event bus call, are outside this change and still need a look later. A test should open the row's menu, check it is shown with the playlist items, and check that choosing delete still removes the row and posts the "remove" WallpaperEvent with the right index.